In the feed list, an ad row can be bound to a different view holder than the one that first showed it, for example after recycling. That row should show its ad, not stay empty or crash because the ad's view still sits in the old holder. This needs a regression test.

The adapter in FeedRecyclerActivity binds a TemplateAdViewHolder by clearing its container and adding ad.getView(). Android views can only have one parent. If that same ad view is still attached to another holder's container, addView fails, so the row cannot take over the ad. The fix in the adapter detaches the view from its current parent before adding it. That is simpler than tracking which holder owns which ad. It is also more robust than relying on the old holder's container being cleared first.

The test has to reproduce the rebind directly. I get the RecyclerView by R.id.my_list and take its adapter. I create a fresh holder for the view type at position 4, bind position 4 into it, and assert that the first child of its R.id.container is the TextView reading "wn feed #2". Because position 4's ad view is probably already attached to the on-screen row, this exercises the detach path. The raw adapter calls need @SuppressWarnings("unchecked").